In the demo download list, a row can show messages and progress that belong to a different download. When a row's view is reused for another item after scrolling, callbacks from the earlier item's download still write into that row and overwrite its text and progress bar. Two other problems add to this. A download whose total length is unknown (reported as 0) crashes the progress update. A row bound in the DOWN state starts the download but then reads "下载停止". Each row should only ever show the state of the item it is currently displaying.

Today the adapter's convert binds a DownLoadInfo to a BaseViewHolder. It replaces the item's listener with an anonymous HttpProgressOnNextListener, and that listener's onStart, onNext, onComplete, updateProgress, onError and onPuase write straight into that holder's tv_msg and its numberProgressBar. The listener captures the holder, not the row's current item. Once RecyclerView re-binds the same holder to a second item, the first item's listener still holds the holder and keeps writing into a row that now shows something else. Binding the second item only replaces the second item's listener. The first item's stays alive as long as its download runs.

The fix I want is for each row to remember which item it shows, and for every callback to check that before touching the view. Setting the bound data as the itemView tag at bind time gives me that. Each callback then compares holder.itemView.getTag() with its own data by reference and does nothing to the row when they differ. I prefer this to clearing or unregistering the old item's listener on re-bind. The adapter has no hook for an unbind, and the download manager may still need the listener for the Toast and for its own bookkeeping. In onNext only the setText is guarded, so the save-path Toast still appears. In updateProgress I return early, so neither the text nor the progress bar is touched.

Two small bugs sit in the same method. updateProgress computes readLength * 100 / countLength in long math. A countLength of 0 (an unknown length) throws ArithmeticException, so I show 0 progress in that case instead. In the state switch, the DOWN case falls through into STOP after startDownLoad, which overwrites the row with "下载停止". It needs its own break.

A test should fill the list with two rows, one in PAUSE and one in STOP. It should take the holder at position 0 and grab the first item's listener, then re-bind that holder to position 1. Firing updateProgress and onComplete on the old listener must leave the text at "下载停止". Calling updateProgress(50, 0) on the second item's listener must not throw and should set "提示：下载中". Whether the DOWN case's fix needs its own test probably depends on how easily startDownLoad can run under the test setup; that is still worth a look.